When a text item opens its HTML content in the web overlay, tapping the page does nothing, so the overlay can never be dismissed. The popup for plain text closes on a tap, and the web overlay should behave the same way: a quick tap anywhere on the page closes it. Other touch handling of the page, such as scrolling, should keep working.

Today `WebCloseListener` is only a `View.OnClickListener`. `TextHtmlBuilder` attaches it to the `WebView` with `setOnClickListener`, and on click it calls `overlay.close(false)` and removes the web view from the `AbsoluteLayout`. A `WebView` keeps the touch events it receives and never reaches the normal click path, so that close code never runs. I will also make the same class a `View.OnTouchListener`. On `ACTION_DOWN` it records the time. On `ACTION_UP` it counts the touch as a tap if less than 200 ms has passed, and then calls `v.performClick()`, which runs the existing close logic. This is the same tap rule the comment credits to `ZoomTouchListener`. `onTouch` always returns false so the `WebView` still gets every event and can scroll.

Keying the tap on time alone means a fast swipe under 200 ms would also close the overlay. I accept that because it matches the existing rule. `TextHtmlBuilder` now has to register the listener for touches as well as clicks. While I am there, spaces encoded by `URLEncoder` should become `%20`, because the web view shows '+' as it is. A test should tap the web view with a down and an up 50 ms apart, then assert that the `WebView` is gone from `currentLayout`. It should also decode the loaded data and check the page's start.